The hand-written view binding classes in the core Android module look up their layouts and view IDs through com.seldetra.core.android.AppResources, using AppResources.layout, AppResources.id and, in some classes, AppResources.ViewIds. These should use the module's generated resource class, com.seldetra.core.android.R, the same way the rest of the Android code does. Then the bindings stay tied to the real resources, such as row_order_pick_up_store and its row_locator_* and tv_see_requirements IDs, and every binding refers to resources in one consistent way.

Right now RowOrderPickUpStoreBinding imports AppResources. It inflates AppResources.layout.row_order_pick_up_store with attachToRoot false and calls parent.addView itself when attachToParent is true. It then resolves five children in a fixed order through ChildViews.find: row_locator_address, row_locator_name, row_locator_store_image, row_locator_time and tv_see_requirements. The first null breaks out of the missingId block. Sibling bindings do the same through AppResources.id, and SeldetraFragmentRaffleDetailBinding goes through an AppResources.ViewIds nesting. So the same kind of lookup is spelled in more than one way. The fix is to point every reference at R.layout and R.id and to import R instead of AppResources.

I am keeping the change to a plain swap of the reference, with the same resource names. I could add aliases or keep AppResources as a wrapper, but that would leave two names for one thing. The lookup order, the attach-by-hand step, the casts and the missing-ID reporting all stay as they are, so if both address and time are missing, only row_locator_address is still reported. The same swap goes into the other binding classes: TrackingShippingPickupStoreBinding, the raffle-detail binding, SeldetraRowCmsEmptyBinding, BuyWithGooglepayButtonBinding, RowProductSizeBinding and probably others. Whether AppResources is still used anywhere, and can go away, still needs a look.

A test should inflate each binding and check that every field is non-null and typed as expected. It should also check that a layout missing one of the IDs reports the name of the first missing ID in the same order as before. That confirms the R.id values resolve to the same views.